When a like/favourite request on an item intro card fails, the card keeps showing the tapped state. The heart icon, the count and the item's favourite flag all stay changed even though the server never recorded it. They should revert so the UI matches the server and the next tap does the right thing.

In ItemIntroView, onFailure is empty. The tap handler probably updates mItem's favourite flag, swaps mItemLike between ic_like and ic_like_gray, and adjusts the favourite count before the request returns. When the request fails, none of that is undone. The card then shows a like the server does not have, and the next tap sends the opposite request from the one the user wants. The fix is to invert the optimistic update in onFailure. If getFavorite() is 1, I set it to 0, show the gray icon and decrement the count. Otherwise I set it to 1, show the filled icon and increment the count. Then I refresh mItemLikeNum. I read the current flag rather than keeping a snapshot, because the tap has already flipped it. I still need to check how the tap handler updates the count, so that this reversal mirrors it exactly.

The same gap exists elsewhere. ItemNormalView needs the same reversal, though its label carries a "人气 " prefix and it does not swap an icon in that path. ShopView and ShopTableView only flip the flag back, because their label never changes. The comment in ShopTableView that says the flag stays flipped should be updated. A test should point the server at an unreachable address, tap like on a post's item card, and wait for the count text to return to its earlier value.